PagerBinding and the other binding base classes extend an unclear class, u0.p_2, instead of the data binding library's ViewDataBinding. The bindings should sit on the standard ViewDataBinding base, so the library and its tooling treat them as ordinary data bindings.

PagerBinding extends u0.p_2 and passes super(4, view, component): a count, then the root view, then the binding component. ViewDataBinding's constructor takes these in a different order: component, root view, count. So changing the superclass means reordering the arguments as well. Otherwise the call will not compile, or the values will land in the wrong parameters. The count stays 4 here. The toolbarBinding and pager fields and the viewModel left null stay as they are.

A shim subclass of ViewDataBinding named u0.p_2 would avoid touching each file. I prefer the real base, because other bindings also call u0.p_2.m and p(). Those map to mapBindings, which takes an extra leading null component, and to requestRebind, so every sibling binding needs the same treatment. Constructors whose own parameters list the view first, such as EmptyBinding, still pass the component first to super. A test should build PagerBinding and confirm that the root, toolbarBinding and pager end up where expected.